When rejecting a quote fails, the user sometimes sees no error message. The server can report the failure with a lowercase "status" key instead of "Status". When it does, the screen stays silent and the user doesn't know the rejection didn't go through. The failure message should appear whichever casing the response uses, in both rejection paths.

In both response handlers in RejectQuoteActivity, the non-success branch calls jobject.getString("Status"). When the response carries only a lowercase "status", getString throws a JSONException. The surrounding catch swallows it, so the Toast with jobject.optString("message") is never reached. The comment above the first handler already describes this trap. The two handlers, one near line 353 and one near line 524, have the same shape, so both need the same fix.

I'll read the key with optString("Status", optString("status")). The capitalised key stays preferred, the lowercase one is the fallback, and nothing throws if both are missing. In that last case the inner optString returns an empty string, the comparison with "false" fails, and no toast shows. That matches today's outcome but no longer goes through an exception. The match remains case-insensitive on the value. I'll also rewrite the stale comment. A test should cover responses with "Status":"false", with only "status":"false", and with neither key, and check whether the toast appears in each rejection flow.